The SelreBex chat screen cannot be opened from the home menu. The class that builds its scaffold body and its mode dropdown refers to types and a panel entry point that do not match what the screen and the Compose libraries actually supply: a list state, a collected UI state, the dropdown's column scope and padding values. The result is a build failure, or a ClassCastException as soon as the body composes. I want the screen to open, show its feed inside the scaffold padding, offer the CHECK and ASK menu entries, and show the verdict card after a message is sent.

Today `ContentBuilder` is a `Function3` that switches on `kind`. Each branch casts its stored fields and the incoming arguments to concrete types, then hands them to a panel composable, except kind 1, which hands them to menu items. Kind 0 and kind 4 cast `content` to `w.ScaffoldState`. Kinds 2 and 3 cast it to `app.compose.StateFlowHolder`. Kind 1 casts the receiver to `app.layout.DropdownMenuScope` and calls `MenuItemComposable.menuItem` through an import from `q0`. The padding argument is typed as `app.layout.PaddingValues`, and every body branch ends in `RiskComponents.ContentPanel`. The `Lambda` import also comes from an unclear package called `unsigned`.

These types do not match the callers. `SelreBexScreen` builds the kind 0 instance from `rememberLazyListState()`, so `content` holds a `LazyListState` and the cast to `ScaffoldState` would throw. The `State` that `collectAsState` returns is what kinds 2 and 3 receive, not a `StateFlowHolder`. Material3's `DropdownMenu` gives its content a `ColumnScope`, and the scaffold body gets the foundation `PaddingValues`. Taken together, the screen either fails to compile or fails on its first frame. That is why the feature cannot be reached from home.

My fix is to align each type with the real Compose type rather than adding adapters. I import `LazyListState`, `State`, `ColumnScope` and foundation `PaddingValues`, and take `Lambda` from `kotlin.jvm.internal`, which the lambda classes in this package probably extend. The kind 4 constructor changes its parameter from `ScaffoldState` to `LazyListState` so that `RetryViewModel` callers pass the list state too. I keep the local variable names such as `scaffoldState` and `stateFlowHolder` to keep the change small, even though the names no longer describe the types. I also update the constructor's Javadoc so the documented field roles match the new casts, because a mismatch still fails with a ClassCastException.

I could have written wrapper types that keep the old names, but the casts would then need conversion code in every branch. The screen already passes plain Compose objects. The panel call moves to `RiskComponents.CenteredContent`, which is probably the entry point `RiskComponents` really has; I need to confirm its signature still accepts a modifier, a composable lambda and the changed flags (48). The menu items now go through `q0.MenuItemComposable`, a small helper that forwards to material3 `DropdownMenuItem` and leaves the unused parameters at their defaults. I reference it by its full name and drop the import. Its default mask has to mark modifier, colors and contentPadding as defaulted when they are null, because this class passes null for them.

Several things must stay intact. The skip condition `(flags & 19) != 18 || !getSkipping()` stays as it is, and so do the `changed` checks on the padding. Each `rememberComposableLambda` key must stay distinct so the remembered lambdas do not collide, and the `ContentLambda` kind numbers 10, 11, 13 and 14 must not change. In kind 1, the `DismissAction` values are still remembered against `showModeMenu` and the action. Other files also need to agree with the new types. `ChatBarLambda` must override `invoke` instead of `d` so that it really implements `Function2`. The `ContentLambda` casts for these kinds, and `RetryViewModel`'s screen, probably need the same type alignment, and I still need to check them.

The test should start from the app's home screen, as `SelreBexScreenTest` does. It clicks the SelreBex card, types into the field tagged "input", presses "send", and waits for "This looks like a scam" along with its warning-sign heading, the suspicious link and "What to do now". That covers both the kind 0 body path and the feed. A second case with a plain message should show the safe verdict. The menu branch needs at least one test that opens the mode dropdown, so the `ColumnScope` path and `menuItem` both compose.